Only the main age screen has a screenshot written by its test for the README's start commands; the age-calculation launcher entry has none. It should get one too. The calculator also reports a month too many when today's day-of-month is before the birth day.

Right now `startsOnAgePage` does the capture inline. It asserts the first page is an `AgeFragment`, draws the window's decor view into an ARGB_8888 bitmap of the view's size, and writes it as PNG to the hard-coded target/MainAgeActivity.png. I want the same thing for `AgeCalculateActivity`. Copying those lines into the other test class would mean two drifting copies. A shared base class would be heavier than needed. So I'll pull the capture into a static `writeScreen(activity, name)` with package visibility. Any test in the package can call it with its own file name, and `startsOnAgePage` just calls it with "MainAgeActivity.png". The caller has to lay the view out at a real size, which is probably why the new test also takes native graphics mode and the same w411dp-h731dp-xhdpi qualifiers.

In the same pass I'm fixing the month count in `AgeCalculateActivity`. When `monthCount > 0` and today's date is before the birth date, it now decrements. A test should pin 10 March 2024 against 15 January 2000 to give "24 1 24", with 289 total months. The existing 26 4 3 case has to stay green.